The CameraState flag that records whether HD capture is on is named autoFocusOn. It has nothing to do with autofocus. It is persisted as "is_HD_mode", toggled by toggleHdMode, and it decides HD photo capture, video quality and the "HD" file-name suffix. The misleading name makes the mute-mode, shutter, video and continuous-shot code hard to follow. Rename it everywhere so it reads as the HD setting, with no change in behaviour.

In the mute-mode listener, choosing MODE1 or MODE2 while the current focusMode is MODE3 sets CameraState.autoFocusOn to true and saves it under "is_HD_mode". Then it sets focusMode and calls muteModeStore.saveMuteMode. saveMuteMode turns the same flag off for MODE3 or any other value. toggleHdMode in CameraHelper flips it, and its own doc comment has to explain that autoFocusOn holds the HD state. That comment is the clearest sign the name is wrong. I am renaming the field to hdMode instead of keeping it and adding an alias. Two names for one piece of state would be worse than one bad name.

The rename has to reach every reader and writer together, or the build breaks. That means MuteModeStore (saveMuteMode and the restore path), CameraHelper, MuteHandler, MainActivity, ShutterClickListener, ShutterResultHandler, VideoQualityLabel, ContinuousShotHandler, VideoRecordController, and probably other files I still need to check. Comments that mention autoFocusOn get updated in the same pass. Some nearby comments still say "autofocus on" for this flag, in ShutterClickListener and ShutterResultHandler, and I'll fix those too. The preference key "is_HD_mode" must stay exactly as it is so saved settings still load. A test should check that leaving MODE3 for MODE1 or MODE2 sets hdMode true and saves it, that entering MODE3 clears it, and that the "HD" file-name suffix and video quality still follow the flag.